Project batch uploads that use a definition with its own date format, such as MM/DD/YYYY, can quietly accept dates that do not exist on the calendar. A value like 02/30/2027 may be rolled over into a real date in March and saved with no warning. Such a value should be reported as a bad row, with the row number and the offending text, while the valid rows in the same upload still import. Silent date shifts corrupt project data.

The existing upload test only checks that a value which cannot be parsed at all, "not-a-date", is reported as "Row 3: ..." and counted in errorCount, while the other rows are still created. It says nothing about a value that matches the definition's configured dateFormat but names a day that does not exist. A lenient parser would accept 02/30/2027 and roll it forward into March, so the project would be saved with a date the user never entered. Whether the production parser is lenient still needs a look. The expectation I want is that strict calendar validation applies under a custom format too.

I am writing a test that pins this down directly. It builds a "Project dates" definition, sets dateFormat to "MM/DD/YYYY" and persists it, which needs the static save import from BatchUploads. It then uploads one good row with 01/05/2027 and one row with 02/30/2027. The assertions are that errorCount is exactly 1, that the error message starts with "Row 3: " and contains the literal "02/30/2027", and that exactly one project whose name starts with "Date Test " exists. That final count rules out both failure directions: a rolled-over save and a rejected good row.

The good date is chosen so that it is valid under either month/day or day/month order. The new project names use their own prefix so they do not collide with the "Upload Test " rows from the other tests. If the parser turns out to be lenient, the fix belongs in the processor's date handling, and this test should then be the one that proves the fix.